The shared Robolectric test base holds only the basics: the stub server, storage, permissions, and launching and following activities. The account, push and city-module test bases each keep their own copies of the same screen helpers: finding views, reading shown text, tapping rows and cells, reading and answering dialogs, running the GCM service, and waiting for background work. The copies have drifted apart. Each test class also resets process-wide state on its own, and not all of the same state. Tests should share one set of user-level helpers and all start as a fresh process would.

The shared base gives each test a fresh stub server, mounted storage and granted permissions. It can start the app from its launcher and tap list rows, but that is as far as it goes. Everything about what the user sees is in the subclasses. AccountTestBase has its own `find`, `texts`, `collect`, `current`, `list`, `tapRow(tabs, …)` and `tapCell`. PushTestBase has its own `gcmServiceRuns` and `waitUntil`, and it walks the ImageButtons by hand to find the received-messages cell. CityModulesTest imports GCMIntentService, ShadowLooper, BooleanSupplier and Element, so it probably carries copies of its own as well. Each of these bases also logs out in its own `@Before`. Only the city tests touch AppConfig, and the lines show them clearing `location`.

The copies differ in ways that matter. AccountTestBase's `list` only finds a `ListView`, so it misses a GridView. Its `tapCell` casts every button's tag to `Element`, so any ImageButton without that tag throws. PushTestBase's `waitUntil` only sleeps and idles the main looper. When the app posts from its own looper threads, that work never runs and the wait spins until it gives up. Session state and `AppConfig.menuLevel`, the list position the app restores, live for the whole process. A test that leaves either set changes what the next test sees, depending on which base it came through.

My plan is to move one careful version of each helper into AppTestBase and delete the copies. A new `@Before` there logs out and sets `menuLevel` back to 0, so every test starts like a new process. `list` becomes generic over `AbsListView` and returns the innermost list shown. `cell` matches on any attribute of the tagged `Element` and skips buttons whose tag is not an `Element`. PushTestBase's receivedMessages can then become a one-line lookup by `targetFunction`. `texts` is rebuilt on a `shownTexts` list, so `textList` and `rows` can reuse it. `rows` reads each row through `scrollThrough`, joining the non-empty texts with "|". I am choosing the base class over a separate utility class because these helpers already use `idleFor`, `shownRows` and `app()` from it.

There are several edge cases. A list inside a scrolling page can have its row laid out but off screen, so `shownRow` asks the row to be brought on screen before it asserts. For dialogs, a progress dialog may sit on top of the one the user answers. `tapDialog` therefore searches from the newest shown dialog down to the first one that is still showing and has a visible button for `which`. It handles both the framework and the support `AlertDialog`. `waitUntil` idles every non-main looper whose thread is alive. A worker can quit between that check and the idle, so I catch the `IllegalStateException` that causes. Then it sleeps and idles the main looper, up to 300 rounds. `menuItem` fails with the list of titles it did find, which makes a wrong title easy to spot. `type` sets focus through the shadow, because the screens read the focused field the way a tap would leave it.

Other files need work too. PushTestBase's `@Before` drops its logout and keeps only storage and the GCM SEND permission. AccountTestBase loses its `@Before` and its helper copies. CityModulesTest keeps only its location reset. Each loses the imports these moves leave unused. The other test classes that call the old helpers need checking, because `list` now returns a generic `AbsListView` and `texts` is built differently.

For tests, the existing account, push and city suites should pass unchanged in any order. That proves the shared helpers behave like the copies they replace, and that session and `menuLevel` no longer leak from one test to the next. A test that taps a row in a list that starts below the fold will pin down the scroll-into-view path.